The web app screen no longer builds against the reworked shared helpers. The confirmation dialog helper is now a plain function that takes the activity and a standard Java callback for the positive action. The web apps mediator now exposes its app domain and current activity as properties. The screen needs to follow both so the project compiles again. Behaviour must not change: both back paths still ask for confirmation, the resume reload still depends on the app domain, and the mediator still forgets the activity on destroy and finish.

Right now the activity calls showAlertDialogWarning2 as an extension on itself and passes a Kotlin lambda for the positive button: super.onBackPressed() from the options menu, finish() from the web view. It also calls getDomainApp() and setWebAppViewActivity(null) on the mediator. The helper and the mediator have changed elsewhere. The helper now takes the activity as its first argument and a java.util.concurrent.Callable<Void> for the positive action. The mediator probably exposes domainApp and webAppViewActivity as properties now. So these call sites no longer resolve.

I could keep a small Kotlin extension wrapper so this file stays as it is, but that leaves two ways to call the same dialog. I'd rather call the shared function directly. I pass this explicitly and wrap each action in a Callable<Void> SAM constructor. Because the type is Void, the lambda has to end with an explicit null. Calling super.onBackPressed() inside that lambda still reaches the activity's superclass, so the options-menu path keeps skipping this class's own back handling. The style WebAppDailogText and the 1.1f scale stay as they are. On the mediator side, reading domainApp and assigning webAppViewActivity = null through the safe call leaves the logic the same. onResume still reloads only when both the domain and the current URL are non-null and the URL contains the domain. The reference is still cleared in both onDestroy and finish, because destroy can happen without finish. Other callers of the helper and the mediator probably need the same update, so I still need to check them.

A test should check that the positive button calls super.onBackPressed or finish exactly once and that the negative button does nothing. It should also check that onResume reloads only when the URL matches the domain, and that the mediator's activity is null after both destroy and finish.